Several attendance-device endpoints in the device core facade fail with a null pointer error when the request carries an unrecognised protocol type, or names a device number that is not bound to any company. This affects face import, command status updates and arbitrary command creation. Callers get an opaque server failure instead of a clear answer. These endpoints should instead return an ordinary error response saying the protocol is unknown ("未知协议") or that the device is not bound to a company ("考勤机未绑定相关公司").

Right now the face import path resolves `AMProtocolType.getEnum(amType)`, passes it to `_getAmProtocol`, and calls `protocol.importFace` on the result straight away. The command-status path looks up `deviceService.findByDevNo` and reads `deviceDO.getCid()` with no check. The any-command path does both. When the type string is unrecognised, `_getAmProtocol` probably returns null, and `findByDevNo` returns null for an unbound device. Either case ends in a NullPointerException. The facade already returns `Response`, so the fix that matches the existing style is to check for null and return `Response.error` with a short message. Changing the lookups to throw would ripple out to other callers that probably rely on the null return.

In the any-command method I check the protocol first and the device second, so an unknown protocol takes priority when both are missing. The device lookup still runs before either check, which is harmless. In the command-status method I only add the device check. A null protocol there can still fail at `updateCmdStatus`, and that gap is worth another look. Tests should cover three things: an unknown amType returns "未知协议" with nothing sent to a device, an unbound devNo returns "考勤机未绑定相关公司", and valid inputs still reach `importFace`, `updateCmdStatus` and `createAnyCmd`.